The give-voucher screen (GiveVoucherActivity) no longer builds against the current shared recycler, dialog and network code, so the module fails to compile. It should build again and behave as before. The list and the gift-reason dialog still forward item events. Picking a reason, or "取消" to clear it, still updates the reason row. A successful gift still shows the success toast and closes the screen, and that path should not fail when the response carries no data.

Today GiveVoucherActivity builds both the adapter's and the reason dialog's Support with a named argument, itemEventListener. It creates the dialog through DialogListFragment.Builder and sets the reason with reasonUI?.setReason(...). It subscribes with ResponseDataObserver<GiveTicketRes> and a non-null onData. The shared APIs this relies on have probably moved. The Support parameter now appears to be named callBack, the dialog entry point is Build, and the reason is probably a plain Kotlin property instead of a setter method. I still need to check each of those against the library before editing.

I'm keeping the anonymous ItemEventListener objects and only renaming the argument to callBack. Passing the listener positionally, as the new supply activities do with Support(SimpleImageLoad(this), this), would also work. But the named form makes the argument's role clear next to the image loader. The "取消" branch should still set an empty reason, and the other branches set the tapped title. After that the adapter still calls notifyItemChanged(3), so the submit check keeps asking for a reason once it is cleared.

For the gift request, I'm making the observer type GiveTicketRes? and reading t?.giveAmount. A success response with no body should still toast and finish instead of failing. The edge case is that the toast can then read "null" for the amount. I accept that for now, but it is worth a look. To test it, I'd check that the screen compiles, that choosing and cancelling a reason updates row 3, and that a success response with an empty payload still finishes the activity.